LWPanel locates its help book through a hand-rolled static class cache and a string-based Class.forName("LocationWizard") lookup. This is verbose and brittle, because a rename or repackaging only fails at runtime. Replace it with a direct, compile-checked reference to the LocationWizard class.

When LWPanel builds m_book via Help.createBook, it passes a Class for LocationWizard. It gets that from a lazily filled static field, locationWizardClass. On first use, classForName("LocationWizard") calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError so the lookup fits inside an expression. The pattern is unclear in intent and depends on a bare string name. Class.forName also goes through the caller's loader, so if LocationWizard ever moves into a package, the unqualified name breaks silently until runtime.

A LocationWizard.class literal does the same job. The compiler resolves it, so there is no cache, no checked exception to convert, and no string to keep in sync. That makes the static field and classForName dead, and both should go. I'd assume nothing else calls classForName, but it is package-visible static, so I still need to check for other callers in the package. A test should confirm that the help book is created and that showTopic still works with a valid tag.